When the game is destroyed, only five of the ten textures created by the textures enum's init() are unloaded. The other five, including the aliens-space banner, inventory, selection rectangle, lock-level and stage-number textures, stay in the texture manager. Every init() should be fully released on teardown.

In TexturesEnum, clearLastTextures unloads the textures held in the list that init() fills. That list holds only SHARE_BUTTON, BACK_BUTTON, LEVEL_BACK, LEVEL_NUMBERS and the entry before them. Its own javadoc says the other five stay loaded. So ALIENS_SPACE, INVENTORY, SELECT_RECT, LOCK_LEVEL and STAGE_NUMBERS (a tiled region) survive a controller destroy. Each new Play leaks them, and a fresh init() reloads on top of them. The simplest fix is to append those five textures to the same array where init() builds it. I want one list to be the single record of everything loaded, not a second unload path. The loop that unloads still stops at the first failure and still empties the list either way, so the comment should say ten textures while keeping that caveat.

In RulesTest, I should capture the ALIENS_SPACE region before init(), then assert that its texture is no longer loaded after play.controller.destroy(), next to the existing MENU_BACK check.